The folder list adapter reads each folder's cover picture with explicit casts to TPicFile. This is because PicFolder's picture list carries no element type. The casts are noise and hide type errors until runtime. Folder pictures should be typed so that covers are read without casts, and the displayed cover must stay exactly the same.

In bindFolder, the adapter takes item.getPics().get(0) and casts it to TPicFile. If that entry's path is empty (the camera tile's placeholder) and the folder holds more than one picture, it falls back to get(1), again with a cast. The casts are there probably because PicFolder exposes its pictures as a raw or loosely typed list. The real fix belongs in PicFolder: give getPics(), and whatever field backs it, an element type of TPicFile. Callers then get typed results. Adding another cast here or wrapping access in a helper would not fix the type.

After that, this adapter only needs the casts dropped. Its behaviour is the same: index 0, the empty-path check, the size > 1 fallback, then display with the path passed twice. An empty folder would still fail at get(0), as the comment already assumes. Other places that fill or read PicFolder's pictures probably need a look so they compile against the typed list. A test should confirm the cover picks index 1 only when index 0 has an empty path and a second picture exists.